View and resource ids are looked up through a hand-kept app.resources layer (ViewIds, Layouts, ColorRes, ResourceIds and similar) rather than the app's generated R class. These lookups should use com.ixlevia.posters.R directly, so that the ids come from the build and cannot drift from the actual resources.

This binding class, ListPanelBinding, finds its TextView title and RecyclerView list with ViewBindings.findChildViewById. The ids come from app.resources.ViewIds.title and ViewIds.list. The local id is also what names the missing view in the exception after the missingId block, so it has to hold the real generated id. I'm switching it to read R.id.title and R.id.list from com.ixlevia.posters.R. The lookup logic, the null checks and the break to missingId all stay as they are.

The Kotlin callers can keep their existing names with aliased imports, such as R.id as ViewIds, R.layout as ResourceIdsOne and R.drawable as ResourceIds. That way their bodies don't change. Java has no import aliases, so this file refers to R.id directly. Afterwards I still need to check whether anything else imports app.resources before that package can go. I also need to confirm that layouts declare title and list under exactly those names. A test should bind a FrameLayout with both children present and check the fields. A second test should leave one child out and check that the error names that view.